The payload attached to the PAYMENT_ACTION_REQUEST_PENDING analytics event is built from a type called AnalyticsPayload2, a name that says nothing about what it holds. I want it named for the payment action it carries, so analytics code is easier to read and to find.

In ActionStateTracker, when an action is pending, the tracker builds an event of type PAYMENT_ACTION_REQUEST_PENDING. It attaches AnalyticsPayload2.create(action) and logs it through AnalyticsLogs.logEvent. The "2" suffix is unclear and gives no hint that the payload describes a PaymentAction. I am renaming the class to PaymentActionPayload in the analytics payload package rather than wrapping it or adding an alias, because a straight rename keeps one name in use and leaves no confusing leftover. The behaviour should stay the same: the same create(action) call, the same event type, the same logging path.

The class file itself has to be renamed, and every other caller and import of AnalyticsPayload2 across the SDK probably needs updating too. That still needs a search of the whole project. Any existing tests that build or assert on this payload should switch to the new name. A test should confirm that the pending event still carries a payload created from the given action.